Many destinations in the app's navigation graph still show a bare placeholder label instead of their screen. The app tour, profile completion, leaderboard, QR code, notifications, about, privacy settings, storage settings, support, widget settings, summaries and weekly recap routes each print their route name with a "2" on the end. A user who reaches any of them sees nothing usable. Each route should open the real screen the app already has for it. Back actions should return to the previous destination, and links inside those screens should lead to their matching routes.

When NavRoutes is built with kind 0, it registers the whole graph on the builder. A dozen of its composable entries render only androidx.compose.material3.Text with strings like "leaderboard2" or "weekly_recap2". The routes exist and can be navigated to, but nothing behind them is wired up. The real screens already exist elsewhere in the app. They simply are not called from the graph.

The screens don't take a NavHostController the same way. AppTourScreen and ProfileCompletionScreen in app.auth2 accept navController directly, so those two entries can call them as they are. The rest expect plain callbacks: LeaderboardScreen wants a back lambda and a view model, SupportScreen wants back plus a way into the support chat, AboutScreen wants back plus links to the privacy policy and the terms. Writing every lambda inline in NavRoutes would bloat an already long file. Instead I'll put one small composable wrapper per destination next to it, each taking the controller and mapping back to popBackStack and links to navigate calls with the route names "privacy_policy", "terms_of_service", "blocked_users" and "support_chat". Each graph entry then becomes a one-line call. I'm also moving SignUpScreen to take onSignedUp and onLogin callbacks instead of a controller, so it fits the same callback style.

Widget settings, summaries and the weekly recap are different. They go through ScreenComposable with kinds 1, 2 and 3, invoked with the animated content scope and the back-stack entry. This mirrors how NavRoutes dispatches on its own kind. It matters most for weekly_recap, because that screen needs the weekId navArgument from the entry. As the existing comment notes, that value comes from summary.id in kinds 11 and 12. A plain wrapper that only takes the controller would have no access to it, so passing the entry through is the natural fit. I'm also bringing in the chat.DmRouting import. It is probably used by direct-message entries further down the graph, which still needs a look.

A few edge cases need care. popBackStack on a destination opened as the start or from a deep link may have nothing to pop, and I should check how each screen behaves then. NotificationsRoute forwards whatever route string a notification hands it straight to navigate. Any such route that is not registered in the graph would fail at runtime, so I need to check the notification payloads against the registered routes. Storage settings call a cache settings screen with the current composer and a changed value of 0, and I should confirm that renders correctly inside a composable entry.

A test should navigate to each of these routes and confirm that the placeholder text no longer appears and the expected screen does. It should check that back returns to the previous destination, and that the about, privacy settings and support links reach their routes. It should also check that weekly_recap receives the weekId it was navigated with, and that signing up still leads on to onboarding while the login link still goes to login.